When a program sets a tab control's item and then redisplays the window, the GUI does not reliably switch to the page that the item names; the visible tab can stay wherever it was. Every DISPLAY should show the page the item's value selects, whether or not the item was changed through MODIFY, so screens open on the intended page.

In GUITab, the item value is read back from the component as the selected index plus one in inquireValue. The component is not driven from the item on an ordinary show, so a program that moves the item to a page number and redisplays can leave the old page selected. I plan to override show(GUIWindow) so that it calls super.show and then showValue, which pushes the item's page into the tab pane. That makes each DISPLAY honour the value, whether or not it was set through MODIFY. Relying on MODIFY alone would miss programs that only move the value and redisplay. The component can be null when show runs, so the call needs a null guard.

For the tests, after choosing "Field" I assert that TAB_C reaches index 1 using SwingDriver.waitFor, because the redisplay probably lands asynchronously. In the find scenario the dialog's option state now probably follows its item at display time. So the test clicks RADIO_BUTTON explicitly, and waits idle, before ticking CHECK_BOX$1 and searching for "jones".